The banner-ad setup and list setup in UpcomingSatsangFragment use local names that say nothing about what the values are. One example is an ad request called build1, an ad size called forWidth and a divider decoration called spacesItemDecoration. Readers have to trace each value back to find what it holds, and the divider name points to spacing when the object is a divider. The same setup in the gallery, shabad and image-slider fragments is also being cleaned up. The goal is clearer, consistent names with behaviour unchanged.

The method checks that getActivity() is non-null. It then creates two AdViews in their containers and builds one AdRequest, which it stores in build1. It reads the display metrics to get the screen width in dp and asks AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for an anchored adaptive size, stored in forWidth. It applies that size to both firstAdView and secondAdView and loads the same request into each. Further down, under a similar check, it sets a vertical LinearLayoutManager and adds a DividerItemDecoration held in a local named spacesItemDecoration. Nothing is broken. The trouble is only that build1 and forWidth read like leftovers from a builder chain, and spacesItemDecoration misstates the type it holds.

I'm renaming these locals to adRequest, adSize and dividerDecoration. The other fragments get the same adRequest and adSize names, so the banner block reads the same everywhere. The width here is computed inline rather than held in a local, so unlike the gallery and shabad fragments there is no adWidth to introduce. I'm not pulling the shared banner code into a helper yet. That would change structure across several fragments, and this pass is meant to be rename-only.

Both ad views must still share a single request and size object, and each must still receive setAdSize before loadAd. Both ad views should still be set up only when getActivity() is non-null. These renames stay within their method, so nothing outside should need to change, though a quick compile confirms no other reference slipped through. There is no behaviour to test beyond that. A smoke run that shows both banners loading and the list dividers drawing as before is enough.